The in-app interstitial screen no longer lines up with the APIs the rest of the app uses. It extends a base class with the unclear name `c`, drives its Lottie slide with the unclear calls `e()` and `b()`, and asks `ThemeManager` for its background through an accessor the subscription screen no longer uses. It should build against the real support-library, Lottie and theme APIs, and it should behave as it does today.

Right now `InAppIntertitial` extends `c` and implements `View.OnClickListener`. In `onCreate` it sets the `bg_intertitials` container's background from `ThemeManager.getInstance().getBackgroundResource()`. In `playAnimation` it calls `slideAnimation.e()`, then loads the new file with the Strong cache strategy, then calls `b()`. What those short names mean is unclear, and I don't want to rely on them. From where they sit, `e()` has to stop whatever slide is running before the next one loads, and `b()` has to start the newly loaded one. So I'm replacing them with Lottie's named `cancelAnimation()` and `playAnimation()`, in the same order. The base class becomes `AppCompatActivity`, since the activity already uses the Calligraphy context wrapper and appcompat views. The theme lookup becomes `getBackgroundResId()`, which matches what `SubscriptionActivity` now calls.

`SubscriptionActivity` already has the same base-class, theme and play-call updates. I'm leaving the Strong cache choice and its comment alone, because the slides still reuse the same three files on every loop. The cancel must stay ahead of `setAnimation` so a looping slide doesn't carry on into the next one. A test should check that the screen launches with the themed background, that moving between slides plays each animation once without stacking, and that the go-pro and close buttons still respond.